The Robolectric sport tests, covering run setup, phone-only runs, history and sharing, do not reliably get through the app's real flows. Clicks are sometimes swallowed, so one test can break the next. Firebase is not set up the way the manifest would set it up. A bound watch lacks the settings that pairing gives it, such as units, and the workout items of the run menu only show for a watch that has been bound. The dialog lookup misses dialogs that are built on a themed context. When a screen fails to start, the failure message says too little to diagnose it. The tests should set up the same state a real user has and pass deterministically.

The shared support class for these tests currently prepares a "phone" state. It starts the cloud server, points the HTTP base URL at it, enables the location providers, marks the user agreement as accepted and the first start as done, calls maybeInit on the app, and clears the cache. bindWatch binds the simulated watch and checks BLEManager.isBind. openFromRunMenu taps the run tab and waits for a menu item. waitUntil polls the main looper in 100 ms steps. The dialog finder matches dialogs by getOwnerActivity.

Several things in real app behaviour break these tests. ButterKnife's DebouncingOnClickListener lets through one click per frame through a static "enabled" flag, and the next posted frame sets it back. If a test ends between a click and that frame, the flag stays false for the next test in the same JVM, and every click after that is dropped. I reset it by reflection at the start of phone(). A helper that idles after each click would not fix this, because the stale state comes from the previous test. Because the app's click listeners take one click a frame, openFromRunMenu idles right after tapping the run tab, so the following click on a menu item is not debounced away. waitUntil also idles once before polling, so the first check sees posted work.

Firebase is normally started by the manifest's FirebaseInitProvider, which probably does not run under Robolectric here. Code reached from maybeInit or later screens probably needs a default FirebaseApp, so I call FirebaseApp.initializeApp(app) before maybeInit. A bound watch in the app also receives default settings from the pairing screen, and units are among them. The tests skip that screen, so bindWatch calls DeviceConfigHelper.initDefaultConfig() and idles. The workout items of the arc menu only appear for a watch with a timeline, so RunSetupTest, PhoneRunTest and HistoryTest now call bindWatch. PhoneRunTest then puts the simulated watch out of reach so that the phone records alone. HistoryTest saves type 48 outdoor runs and puts the same-day type 49 record at a separate hour, so there is one record per start time, and clears the cache as a sync would. RunSetupTest clicks stv_start_sport instead of sport_going.

For dialogs, getOwnerActivity is only set when a dialog is created through the activity's own dialog management. Dialogs built directly on an activity probably leave it null. Their context is also a ContextThemeWrapper around the activity, not the activity itself. Walking getBaseContext through ContextWrappers until an Activity appears handles any depth of wrapping, and it returns null when the chain never reaches an activity, so unrelated dialogs are still skipped. The Activity check has to come before unwrapping, because an Activity is itself a ContextWrapper.

When a screen does not start, the failure should list the intents that were seen and the current toast text. A missing permission or a network error usually shows up as a toast, and that is the fastest clue.

Tests should pin down three things. A click in the first test after another test still registers. The run menu items show up once a watch is bound. The share screen's long picture is both saved and displayed, which ShareTest now checks through a minimum height above zero.